The recommend feed fragment no longer lines up with the rest of the home screens. It still subscribes to note, focus, share and comment events from an older event package and reads their old field names, so updates posted elsewhere (follow changes, note info refreshes, likes) probably never reach this feed. Its network calls, error callbacks, refresh-footer reset and list animation also go through names whose meaning is unclear. The feed should react to the same events as the focus, history and user-note screens and use the same readable request and error handling they use.

Right now the fragment imports CollectedEvent, FocusEvent, NoteInfoEvent, ThumbsupEvent and the rest from app.core.event. The sibling fragments (FocusFragment, HistoryFragment, UserNoteFragment2) are all moving to com.obrevan.jiazhiquan.eventbus. EventBus delivers by exact class, so if the posters use the new package, a subscriber typed to the old classes would quietly get nothing. That makes the feed go stale: a follow toggled on a profile or a like count changed in detail would not show here. I'll switch every event import to the shared package so the @Subscribe methods bind to the classes that are actually posted.

The shared event classes name their fields a little differently. FocusEvent carries userId where this code reads authorId, and NoteInfoEvent exposes noteInfos where this code iterates infos. onFocusUpdateEvent and onNoteInfoUpdateEvent must follow. Their logic stays as it is: match a TYPE_NOTE item by author id and set focused and unFocusToFocus, or find the note by noteId and apply the info. Only the field accessors change. I should check the other subscriber methods in this file for similar renames before I call it done.

The request code is the second part. loadBanner, loadTopicData and the recommend load all start from i0.a(ApiService::class.java) and dispatch with .g(this, callback). Those names are unclear, and the other fragments are moving to ApiClient.create plus .enqueue(lifecycleOwner, callback). I'll use the same entry point here rather than wrap the old calls in a local helper. A local wrapper would only keep two spellings alive for the same thing. Since RealCallback's error hook now takes ApiException instead of HttpError, the two onError overrides in the anonymous callbacks must change their parameter type, or they stop overriding and the build fails. Both bodies are empty, so nothing there behaves differently. RecommendLoadCallback is a separate class and probably has its own onError that needs the same look.

Two smaller spots get the same treatment. On refresh the code calls refreshLayout.o() right after resetting lastId and time. FocusFragment's refresh path does the same with resetNoMoreData(), which fits the intent: clear the "no more data" footer so load-more works again after a pull-to-refresh. The adapter animation is set from a(), which UserNoteFragment2 replaces with AlphaInAnimation, so I'll use that here as well to keep the fade-in.

Edge cases. The refresh reset has to stay inside the isRefresh branch only. Resetting on a load-more would reopen a list that has really ended. The lifecycle-bound enqueue(this, …) has to keep the fragment, or this@RecommendFragment, as owner, so a callback can't land after the view is gone. The order inside loadRecomendData should stay as it is: reset lastId, stamp time in seconds, reset the footer, then request.

For tests, I'd post a FocusEvent from the shared package with a userId matching a note author and check that the item's author flips focused and unFocusToFocus. A NoteInfoEvent carrying noteInfos for a known noteId should update that row. A refresh after the list reported no more data should let load-more fire again. I'd also like a compile-level check that the callbacks' onError overrides really override.